Each view model builds its common request fields with a different UserManager lookup and scoping helper, such as getUserInfo or getLoginUserInfo combined with withUserInfo, withUser or runWithUser. Requests should get their user fields from one consistent source in the same way, so the settle detail request stays in line with the rest.

In the settle detail view model, the request is built with a fixed IP fallback, deviceType "0", and a version string. User data comes from UserManager.getUserInfo(). A lambda passed to UserManager.withUserInfo then calls req.fillUserInfo(userInfo). Other view models do the same step with different helpers: some set only req.token, some call RequestSigner.fillUserInfo, and some pass a RequestInitializer. That spread is the real problem, because each call site can fill the user fields a little differently.

I'm switching this call site to UserManager.getAppUserInfo() and UserManager.withApplication(RequestInitializer(req, userInfo)), which is the form the other view models are moving to. It replaces a local lambda so the fill logic lives in one place. I also need to import RequestInitializer. The IP, deviceType and version handling stay as they are. I'm not sure how withApplication behaves when userInfo is null, so that needs a check. The login-gated screens handle that case themselves by testing isCheckedIn. A test should check that the settle request carries the same user fields as the other migrated requests.